The parameter names on the token callbacks mislead readers. In this fragment, get7Token's first argument is called "token" but it is used as a download address. getToken's argument is a misspelled "resonse". onTick's second argument has a different name than in sibling fragments. I want names that say what each value is, used the same way everywhere, with no change in behaviour.

Today the TokenCallback interface declares get7Token(key, token, iv) and getToken(key), and the implementers name the parameters in many different ways: token, uptoken, urls, session_key, v_name, even email. In this fragment, get7Token passes its first argument straight to FileDownloader.create, and the second argument becomes the file name under AppConstants.audioDir plus stageId. So the first is really a URL, and calling it "token" hides that. getToken only stores its argument as authToken under the "authorization" pref, so "token" is the honest name there, not "resonse". The onTick listener names its second argument currentTime here and total in the other model fragments. I'll settle on passed across all of them, though I still need to confirm against CountDownListener that this is what the value really means.

This is purely a rename. I update the interface and its javadoc to url, fileName, imageView and token, then align every implementer so the names agree when someone reads across files. A local rename inside each method is the smallest fix; I'm not reworking the interface's shape. Nothing should change at runtime. The only check is that everything compiles, and that the downloads and the stored "authorization" value behave as before.